Three test classes each build their own multipart upload to the item-insert endpoint to create video items: the list test, the details test and the points test. The three copies differ in how they encode fields, in which video URL they send, and in whether they check the server's reply. The details and points copies close the response without looking at it, so a failed insert goes unnoticed until some later assertion trips. There should be one shared way to add a user's video item from tests that fails loudly when the server rejects it.

Right now ListTest.addItems logs in and then, for each item, writes a multipart body by hand. It sends sessionId, name, videoUrl and categoryId as form parts plus an imageUrl file part, posts it with HttpURLConnection, and throws an AssertionError unless the reply contains "\"status\":0". DetailsTest.addVideo puts categoryId, videoUrl, sessionId and an encoded name in the query string and sends only the picture as a file part, with categoryId fixed at 4. It just closes the input stream. IntegralTest.make sends the fields as form parts with no categoryId at all, and it also ignores the reply.

I'll add one addVideo(session, name, categoryId) helper to AppHost, since every test already goes there for server() and login. It follows the DetailsTest form, with the query-string fields and the single file part, but takes the category as a parameter. It also keeps the reply check that ListTest has. Encoding the name with URLEncoder matters because callers pass Chinese names such as "晨练" and "作品". This form also drops the hand-rolled boundary loop. The three callers become single calls, and the now unused java.io, java.net and charset imports come out of each test. IntegralTest still uses URLEncoder elsewhere, so that import stays.

A few behaviours shift and are worth checking. ListTest items will store videoUrl "v.mp4" instead of a full /files/new.mp4 address, so I should check whether any list or details assertion depends on that URL. IntegralTest items now get category 4 where they had none before. Both still need a look before I call this settled. The tests themselves will show whether these changes hold: DetailsTest's 16 inserts, ListTest's counts, and IntegralTest's earned-points total should all still pass. Any rejected insert now stops the run at the insert itself.